The type converters that store a lead scan's responses map, and lists such as tags, filter tags and places, are reached under several different names. Some call sites use one name for a conversion and others use another, so the read side and the write side of one column no longer visibly pair up. For responses, the insert path and the update path even call differently named writers. I want one canonical name per conversion, used everywhere, so each column's encoder and decoder can be matched at a glance. Stored data must round-trip exactly as it does now.

In this query class, the three read paths for TormeTorDB rows all rebuild the responses column with Converters.stringToMap. On the write side, TormeTorWriteAdapter uses Converters.mapToString and MultiEntityInsertionAdapter uses Converters.responsesToString. So one column has one decoder and two encoders with unrelated names. Nothing in the naming says which encoder pairs with stringToMap, or whether both write the same format. The same drift shows up elsewhere. Tags are written through fromList or fromExhibitorContactUserTags, and places through listToString. They are read through toTags or toTagList, and filter tags through toPelraVanFilterTags or toPelraVanFilterTagList.

The fix is to settle on one name for each direction and point every call site at it. For responses, both writers move to fromSpecificFields, and every reader here moves to toResponses. Tag writers all go through fromTags, tag readers through toTagList, and filter-tag readers through toFilterTagList. The call sites already hold a converters or converter instance only to call getClass on it, and the conversions are static. I could have left the old names as aliases, but that keeps the ambiguity this work is meant to remove. The old names should go once every caller has moved, so I need to search the whole project for them.

Several things still need a look. The two old responses encoders might not produce byte-identical output. If they differ, rows already written by one path must still decode through the single reader, so I need to check both bodies before I fold them together. The write adapters bind responses with bindString and no null branch, so fromSpecificFields must never return null, even for an empty map. On the read side, cursor.getString can return null for the responses column, and toResponses has to handle that the same way stringToMap did. MeetingSessionMutationAdapter will write places through fromTags while MeetingSessionQuery reads them with toStringList. Those two must be inverses, and the comment there that still names stringToList should be updated.

Tests should pin down round trips. A responses map written with fromSpecificFields and read back with toResponses should come back equal, including the empty map and a null stored string. The same check applies to fromTags with toTagList and toStringList. I would also decode a fixture string in the old stored format, so the rename is proven not to change the on-disk encoding.